The help-picker dialogs tag their EventBus selection events with bare integer codes such as 64, 46 and 41. Receivers have to match these magic numbers by hand, and the numbers say nothing about which picker sent an event. The codes should be named and kept in one shared place, with no change in behaviour.

Right now FragmentHelpMbPackCategory's onItemClick posts a MessageEvent with the literal 64, the selected String[] row, and index. The other pickers do the same with their own literals: 43 for has-IMEI, 41 for product type, 5 for model, 49 and 46 for the group pickers, 57, 61, 17 and 47. Subscribers probably compare against the same raw numbers. That is fragile. A typo or a reused number fails silently, and the shared 46 is hard to spot. I'll use the existing Constants utility class and give each code a descriptive name, for example MBPACK_CATEGORY_HELP_CODE.

Each constant must keep exactly the old value. Otherwise subscribers that still use literals stop matching. GroupType, GroupType3 and GroupType4 keep sharing one constant, because 46 is posted by all three. Changing that would change what receivers get. The mbpack event keeps its extra index argument. Receivers still need a look, so they can switch to the same names. A test should check that each constant equals its former literal.